The sing adapters still depend on the `ImageLoader2` type and request placeholder-backed image options through several differently named `DisplayOptions` factories (`fromResource`, `forResource`, `withPlaceholder`). We want every adapter to use the single image loader type and one consistent way of building placeholder display options. That way image loading is uniform, and callers stop drifting across duplicate APIs.

`HotProductionAdapter` currently imports `ImageLoader2`, stores it in a field and takes it as a constructor argument. In `getView` it builds its placeholder options with `DisplayOptions.fromResource(R.drawable.square_default_pic)` before calling `displayImage`. Sibling adapters do the same job with the same kind of argument through other factory names, `forResource` and `withPlaceholder`. So the inconsistency is spread across the codebase rather than local to this class. I want one loader type, `ImageLoader`, and one factory, `DisplayOptions.create(int)`, everywhere.

The edit here is mechanical: swap the import, the field type and the constructor parameter type, then call `create` with the same drawable. The `displayImage(url, view, options)` call shape stays as is, so I probably only need to confirm that `ImageLoader` exposes that signature.

Because the constructor signature changes, every caller has to pass an `ImageLoader`. That includes the `HotProsSectionAdapter` parent, and probably the section base class that `HomeSectionAdapter` hands the loader to. Those callers need a look.

A test should pin down that the cover still gets `square_default_pic` as its placeholder and that `production.getPic()` is still the URL loaded.